The connectivity receiver builds its internet on/off FileWriteEvent with null arguments wrapped in explicit casts. This forces an org.json import that exists only to support a cast. As part of a wider cleanup of redundant casts, these calls should read plainly, keep exactly the same runtime behaviour, and stay unambiguous to the compiler.

When connectivity changes, NetworkReceiver picks "internet_state_on" or "internet_state_off". It builds a FileWriteEvent with the cached location and lastInternetStatusTime, passes null for the other slots, and posts it on EventBus. Those nulls currently carry casts to BulkArray, String and JSONObject. The JSONObject cast is the only reason org.json.JSONObject is imported. I want to drop the String and JSONObject casts and that import. The same kind of cleanup is going on elsewhere, in ScreenLoader's Consignment cast and UploadDataService's JsonElement casts.

I'm keeping the (BulkArray) null cast on purpose. A cast like that probably steers the call between FileWriteEvent constructor overloads that differ in the second parameter. Before I strip the other two, I still need to check that no overload differs only in the third or sixth parameter type. If one does, a bare null would make the call ambiguous and stop it compiling. What matters for checking is that the receiver still compiles and still posts events with the same type string, location, time and null fields as now.